The wood-chopping procedure for the final oak-log stage is full of redundant casts and parentheses: a null cast to a player type, parenthesised coordinates, a cast on the looked-up sound event, and float or int casts on plain literals. They make the give-wood and sound calls hard to read and to compare with the sibling stage procedures, which are being tidied the same way. Please simplify these expressions so the file reads cleanly. Gameplay must not change: the same wood amounts, the same tool-based sound choice and odds, and the same 80/20 bonus split.

This procedure handles the last hit on the second-level oak log. When the entity is an `EntityPlayer`, it gives two pieces of `MCreatorPiecewood`. It reads the main-hand item of an `EntityLivingBase`, or the empty stack for any other entity, and compares it by Item identity against `MCreatorHatchet` and then `MCreatorMetalaxe`. Each of those two branches, and the fallback branch, plays one of two sounds with roughly even odds through `world.func_184148_a`. After that comes the 80/20 split. On one side a player only has the open container closed. On the other side a player gets one more piece, and the `bonuswood2` sound plays.

Every one of those calls is cluttered. The player argument is written as `(EntityPlayer) null`. The coordinates are wrapped as `(x)`, `(y)`, `(z)`. The registry lookup is cast to `net.minecraft.util.SoundEvent` although the lookup on `SoundEvent.field_187505_a` probably already returns that type. Volume and pitch are written as `(float) 1`. Stack sizes are written as `(int) (2)` and `(int) (1)`. None of this changes what the code does. It only buries the sound name and the amounts, and those are the parts that differ between the many near-identical stage procedures.

My plan is to drop all of these casts while keeping every call and every branch structure as it is. The obvious worry is the bare `null` for the player argument. Without the cast, the compiler has to choose the overload of `func_184148_a` by arity and the types of the remaining arguments. The call has eight arguments, with three coordinates, then a sound event, a category, and two floats. That probably matches only one overload, but I still need to check the `World` overloads before relying on it. For the literals, an int `1` widens to float for volume and pitch without any cast, and `2` and `1` are already ints for the `ItemStack` count. Whatever numeric type `x`, `y` and `z` have here, they will widen to the double parameters just as they did when only parenthesised. The jungle procedure drops explicit `(double)` casts on the coordinates in the same way.

I am deliberately not doing a larger refactor, even though the code invites one. The code calls `new ItemStack(...).func_77973_b()` only to get an Item, and the held-item expression is computed twice. It would be tempting to compare against the item directly, to hoist the held item into a local, or to pull the paired random sound into a helper. I am leaving all of that for now. The goal is a mechanical cleanup that can be checked by reading, and it has to stay consistent with the oak, oak-2 intermediate and jungle procedures that get the same treatment. Restructuring only one of them would make them diverge.

The edge cases are the behaviours the comments describe, and all of them have to survive. Non-players get no wood. Non-living entities fall through to the plain `logwoodhit` sounds. Each comparison stays at `Math.random() > 0.5`. The final stage gives two pieces, and the bonus branch gives one more. The player-only container close also remains, and I am not touching the condition around it. The other stage procedures need the identical edit, and their import lists should probably be checked afterwards for anything that becomes unused.

Since behaviour must not change, a test should pin down the amounts and sounds rather than the code shape. A player holding the hatchet should receive two pieces and hear one of the two `hitwoodloghatchet` sounds, and the same holds for the metal axe. An empty hand should produce a `logwoodhit` sound. A non-player entity should receive no wood. With the randomness stubbed, the bonus branch should give exactly one extra piece and play `bonuswood2`. The simplest guard is that the project still compiles without an ambiguity error on the `null` argument.